Opening a compound from the customizer's welcome dialog still builds its open parameters from an older, separate parameters class. The rest of the launcher, including `OpenCompoundCommand`, now works on one shared launch-parameters type. This dialog should use that type too, so the open path stays consistent and compiles against it.

Right now the welcome dialog's `createTask` wraps the incoming `Map` in `bratenia.ccma.application.document.open.Parameters` and hands it to `OpenCompoundCommand` along with the controller cast to `CustomizerController`. The commands in `bratenia.ccma.document.command` are moving to `bratenia.ccma.application.launcher.params.LaunchParams`, and other call sites already build `LaunchParams` from a map or a path. So the old `Parameters` wrapper is probably what `OpenCompoundCommand` no longer accepts. Swapping the import and building `new LaunchParams(params)` is the smallest fix. An adapter would keep two types alive, which the rest of the migration is clearly removing.

The controller cast stays as it is. A non-customizer controller still throws `ClassCastException`. I still need to confirm that `LaunchParams` has a `Map` constructor that reads the same keys `Parameters` did. A test should pin down that a map passed to `createTask` reaches the command with the same entries.